The bidding price record screen misbehaves when the network or response is bad. The "load network" retry button does nothing here. A response with a missing or unparsable count crashes the fragment. After a successful reload, the no-data or error panel can stay on screen over the results. Retry should reload, bad responses should be ignored, and a good reload should show the list.

Right now the response handler parses the count with JsonHelper.jsonStringToMap inside a try that only catches JSONException. The Integer.parseInt of map_conut.get("count") sits outside that try. So a parse failure leaves map_conut null and the next line throws a NullPointerException, and a missing or non-numeric count throws too. I'll move the parseInt into the try, catch Exception broadly, and return early. Skipping a malformed page is better than guessing a count, because a guessed 0 would wipe the list on a reload. The fragment also doesn't handle clicks on R.id.bnLoadNetWork, presumably the retry button in BaseFragment's error layout. I'll override onClick, call super, and run prl.refresh() on that id.

In the reload branch (status set to 2), the list gets filled but the no-data/error panel is never switched off. Calling loadDifferent(true, false, false) there should show the content. I still need to check that argument order against BaseFragment. Tests should cover: a malformed count leaves the list unchanged without crashing, the retry button triggers a refresh, and a successful reload hides the empty panel.